Lesson code still uses odd, unclear names: the button model is `LanreVelButtonData` in a `lanrevel` package, and helpers are imported from `app.ui3`. The lesson screens should use plain lesson-named model types and the regular `app.ui` helpers, so the code reads clearly and matches the other view models. Behaviour must stay the same.

Right now `LessonViewModel` imports `LanreVelButtonData` from `app.model.lanrevel` and `addDisposable` from `app.ui3`. It types `lessonLiveData` with the old class, and the map step binds `response.buttons` and the found button to temporary locals before returning it. The problem is only naming. The type becomes `LessonButtonData` under `app.model.lessons`, and the helper import becomes `app.ui.addDisposable`. `LessonLoadCallback` and `LessonObserver` cast to this type, so they probably need the same import change. The coloring, palette and tutorial view models also need the `app.ui` import moved.

While in the map step I will drop the temporary locals and return `response.buttons.distinctBy { it.id }.first { it.id == buttonId }` directly. The semantics must not change. Duplicate ids keep their first entry. If no button matches, `first` throws, and the error still goes to the error callback with kind 1. A test should load a response with a duplicate id and one with no matching id. It should check that `lessonLiveData` gets the first entry in the first case and that `errorLiveData` is set in the second.